The two draft-mode gesture tests repeat the same setup almost line for line. Each starts the app, opens the home screen, builds four finger pointers, sends the fourth finger down, and idles the main looper for six seconds. The only real difference is whether that finger lifts at once. The duplication makes it hard to see what each test actually checks, and any change to the gesture setup has to be made twice. Tidy the tests so the shared setup lives in one place and each test reads as its distinct scenario plus its assertion. Test behaviour and coverage stay the same.

Today both tests in DraftModeGestureTest follow the same steps in the same order. They call Jobs.app(), build and set up a HomeActivity with Robolectric, and take SystemClock.uptimeMillis() as the down and event time. They build four finger PointerProperties and four PointerCoords spaced 100 pixels apart on the same y. They send an ACTION_POINTER_DOWN for pointer index 3 through the decor view and then idle the main looper for six seconds. The lifted-at-once test also sends a matching ACTION_POINTER_UP right after the down, before idling. After the idle, one test asserts that the draft-mode dialog title has text and the other asserts that it is absent.

Nothing is broken. The cost is readability and upkeep. The long MotionEvent.obtain call appears three times, each with the same fourteen arguments. Only the action differs, and the pointer-index shift is repeated each time. A reader has to diff the two tests by eye to see that the lift is the only variable.

I want one private helper that takes a boolean for whether the fourth finger lifts. It does the full setup, dispatches the down, optionally dispatches the up, and idles six seconds. Inside it, a small local function builds the event from a given action with the index-3 shift. That removes the repeated obtain calls and keeps the order of events exactly as before: down, then an immediate up when lifting, then the idle. I considered returning the activity or splitting setup from idling. The assertions only look at ShadowDialog.getLatestDialog(), so the helper can return nothing, and the idle belongs inside it because both scenarios need it at the same point. The assertions stay in the tests so each test still says what it expects. The ExploreMenuTest clean-up does the same kind of thing with openCollections(), so the style matches.

On edge cases: the up event must still be dispatched before the looper idles, or the "lifted at once" scenario would turn into a held-then-lifted one and could wrongly open the dialog. The up event must also reuse the same now timestamps and the same four pointers, or the gesture detector might read it differently. A boolean parameter is a little opaque at the call site, so I'll pass it as a named argument (lift = true or lift = false) and document the helper in one line.

No production code changes. The tests themselves are the check: the held case must still find a non-empty enable_draft_mode_dialog_title, and the lifted case must still find none.